The transcript alignment code still imports Kotlin standard library classes directly: collection sizing, equality, blank-string checks and the one-argument function type. The rest of the module is moving off these imports in favour of the project's own helpers, so this file keeps the module tied to a runtime dependency we want to drop. It should build without any `kotlin.*` imports. Alignment, merging, hint matching and phoneme selection must behave exactly as they do today, because any change would alter the assessment results that learners see.

The aligner uses four things from the Kotlin runtime. It calls `CollectionsKt.collectionSizeOrDefault` to size its `ArrayList`s, with a default of 10. It calls `Intrinsics.areEqual` for every equality test: normalized words against tokens, reference ids against entry ids and expected ids, normalized reference text, and the final check of a result against `ref.assessment`. It calls `StringsKt.isBlank` to filter out reference words with blank ids and to send blank hint text to `alternateText`. Finally, `mergeAlignments` takes `weakIdentifiers` as a `Function1` and calls `invoke` on it.

The goal is to remove the four `kotlin.*` imports and keep behaviour the same. The project already has in-house equivalents, and other classes use them. `fm0.a0` is the sizing helper, with the same `(iterable, 10)` shape. `bb2.B0` is probably a null-safe equality check. `kj5.S0` handles blank strings; the existing comment in `mergeAlignments` already says reference ids have to pass it. `hv1` is the one-argument callable type, and it still exposes `invoke`. The sibling classes are being moved off the same imports at the same time, though not all of them to these helpers; `MessageMapper`, for instance, uses `StringUtil.isBlank` for its blank check. For example, `CoworkerDmSync` uses `fm0.a0` and `bb2.B0`. Using them here keeps the module consistent. Writing local private helpers or inlining `Objects.equals` would also work, but it would add a third way of doing the same thing.

I need to check semantics carefully, because these are swaps at the call site. `areEqual` accepts nulls on both sides. That matters in the final copy check: a non-assessable word gets a `null` result, and `ref.assessment` may also be null. If `bb2.B0` does not treat null equal to null, every such word would be copied for no reason. It also matters for `expectedWord.referenceId` and for `referenceId`, which can stay null in the lexicon branch. I also need to confirm that `kj5.S0` matches `isBlank`, meaning whitespace-only counts as blank, and that it handles `ref.id` and `hint.text` the same way. Sizing only affects initial capacity, so a slightly different default for non-collection iterables would not change results. Still, I'll keep passing 10.

The parameter type of `weakIdentifiers` is part of the public signature of `mergeAlignments`. Every caller that passes a lambda or a function reference now has to provide an `hv1`. I need to find those call sites and update them. The `(Boolean)` cast on the result of `invoke` stays as it is. The other helpers in this file are left untouched: `em0.R0`, `em0.Q0`, `t92.Y` and the iterator types `m92`/`f92`. They don't come from `kotlin.*`.

Outside this file, the same import cleanup is happening across coroutine bodies, mappers and the DM sync code. I'll make sure the module builds with no remaining `kotlin.*` references in this class. The class-level comments describe how the code behaves, not which library it uses, so they can stay.

Tests should pin the observable behaviour. One case: tokens that match words after normalization align to the first unused candidate, and the four-wide lookahead window still finds later matches. Another: reference words with blank or whitespace-only ids are never assessed. A third: a hint with blank text is compared using its alternate text. A fourth: a reference word whose result equals its current assessment, including both being null, comes back as the same object instance rather than a copy. Last, `weakIdentifiers` returning false should clear the entry id on the scored words.